When the profile screen resumes for a user who has only a phone number stored and no nickname, it shows just the phone and nothing else. It should also fetch that user's info from the server, so the profile is current after login rather than a bare number.

Right now `onResume` in `ProfileFragment` rebuilds the view from prefs. A stored nickname is shown first. Failing that, if a phone is stored, it calls `showLoggedInView()` and puts the phone into `nicknameView`. With neither stored, it hides `loggedInLayout` and shows `loggedOutLayout`. In the phone-only branch nothing is asked of the server, so the view never gets past the phone number. The fragment already implements `ResponseListener`, which suggests a request flow for the reply is meant to exist. I'll add a `loadToken()` call at the end of the phone branch. It probably obtains a token and then requests user info, with the reply coming back through the listener callbacks, and those need to be written or checked in the other files.

I'm keeping the call out of the nickname branch because, going by the doc comment, the phone case is where the info is missing. I'll also update that comment to say so. Since `onResume` runs on every return to the screen, the request fires each time, so the response handling must cope with repeats and with the fragment being detached by the time it arrives. A test should check three things: a phone-only user triggers the request, while a user with a nickname and a logged-out user do not.